Several workflow controller endpoints fail with server errors on ordinary input when they should return something sensible. The process list endpoint fails if start or limit is missing, or if start is beyond the number of matching rows. The business type tree fails when a type has no parent id. The designer page fails when the processCHName parameter is absent. Instead, a missing start or limit should return everything as one page, and a start past the end should return an empty page with the correct total. Types with a null parent should count as roots, and a missing name should become an empty name.

Today the paged process list calls list.subList(start, end). The end is already clamped to list.size(), but start is not. So start 30 with 23 rows throws, and a null start or limit throws while unboxing. The root scan in the business type tree calls businessType.getParentId().longValue(), which throws on a null parent. The child scan calls businessType.getParentId().equals(bt.getResId()), which throws the same way. The designer view passes request.getParameter("processCHName") straight to URLDecoder.decode, and that throws on null.

For paging, I want a missing start or limit to mean the whole list. So I set start to 0 and limit to list.size() before slicing. Clamping start with Math.min(start, list.size()) makes a start past the end give an empty list. The end is already capped at the size, so start 30 gives subList(23, 23) and start 20 with limit 10 still gives rows 20 to 22. setTotal keeps reporting the full match count, so the client can still work out the number of pages.

For the tree, I would rather widen the root test than filter nulls out. A type with no parent is most naturally a top-level node, so the test becomes "null or 0". In the child scan I flip the equals so that bt.getResId() is the receiver and a null parent id simply matches nothing. This assumes resId itself is never null, which probably holds for a persisted id but is worth a look. The existing comment about boxed types of different kinds never matching still applies after the flip. For processCHName, StringUtils.defaultString turns null into an empty string, which decodes to empty. That file needs the right StringUtils import.

The same patterns live in the other WorkFlowController and in the ViewFlowController pagers, which slice with subList(start, to). Those get the same start clamping. FlowUtilService reads the last entry of an app list that can be empty, so it should return early on empty. Tests should pin down the following: null start or limit returns every row, start at or beyond the size returns an empty page with the right total, a partial last page is correct, null-parent types appear as roots and never as children, and a missing processCHName renders.